The voucher upload screen has several rough edges. If the total amount field holds text that isn't a number, such as a lone ".", tapping submit crashes the screen instead of saying the amount is wrong. Submitting images before the upload token has arrived goes ahead with nothing to upload with. A failed submit request leaves the loading dialog spinning with no message. Adding more images reverses the ones already picked, so their order jumps around. Each of these should fail gracefully or keep a stable order.

In the submit handler, the entered amount goes through Double.parseDouble and is then compared with credentialsBean.getMoney(), both formatted with "######0.00". Input like "." makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap only that parse. On failure it shows the same "请检查凭证总金额是否正确" toast the mismatch path already uses and returns, so the user sees one message for both cases. A test should type "." into edit_price, tap btn_right_item, and check that toast appears.

Further down, when imageKey has entries but token is still null, the handler carries on with the upload loop anyway. I'll stop there instead: hide the HttpDialogHelper dialog, call http_getQiniuToken() again, tell the user "请稍后重试", and return. The submit request's onFailure is currently empty, so the dialog never goes away. It should hide the dialog and show "提交数据失败".

When images come back from the picker, Collections.reverse runs over all of imagePathlist, which scrambles images that were already there. I'll reverse only the tail that matches selectList, using subList from size minus selectList.size() to the end. That assumes every entry in selectList was appended to imagePathlist, which I still need to confirm against the loop above. If some were skipped, the start index would be wrong.